On the wallet transactions screen, the list loads more entries in pages as the user scrolls. If the next page cannot be fetched because the device is offline, the "loading" row at the bottom stays there forever, as if more entries were still coming. The list should simply go back to showing only the entries it already has. A stuck spinner makes the screen look broken and hides the fact that nothing more is on its way. The screen's test should cover this offline case.

Today `listsTheWalletTransactions` opens the screen via `next(earn)`, waits until the adapter holds 2 items, and checks the first row (a referral bonus of 150 pts). That only covers a single short response, so it never reaches the load-more path. To exercise paging, the test data probably needs a full first page that the screen treats as "there may be more." The new first row, "Redeemed on a filter change" at -30 pts dated 2024-02-20 10:00:00, suggests newest-first data of at least 5 entries.

The timing of the network cut is the subtle part. If I disconnect before the activity is created, the first page probably fails too, and there is nothing left to check. So I build `WalletTransactionsActivity` from the intent the earn screen started, using an `ActivityController`, and call only `create()`. Then I set the `ConnectivityManager`'s active network to null before running `start`, `postCreate`, `resume` and `visible`. My reading is that the first page is requested during creation while the device is still online, and the second is requested once the list shows, by which point it fails offline. I still need to confirm where the activity triggers each request.

I wait for an item count of at least 5, not exactly 5, because a loading row could briefly push the count to 6. Then I lay the list out, call `finishCalls()` so the pending page request settles, and assert exactly 5. That final count is the real check that no loading row is left behind. On the production side, the failure branch of the paging request has to remove the loading row whatever the cause of the failure. It should probably also let a later scroll retry rather than blocking paging for good.